The comparison sheet on a car's results screen is moving to a FastAdapter-based list, and the fragment now passes its own `onMeasurementDeselected` method as the row's delete callback. The highlighted-measurement row still sits on the app's old list abstractions, its own two-argument callback type and a custom rounding helper. It also reads model fields that have since been renamed, so the row cannot be used in that list. The row should work as a FastAdapter item and accept the Kotlin function type. It should also report itself as deletable, while keeping its current look, stable id and delete behaviour.

Today `MeasurementResultItem` extends a non-generic `BaseMeasurementResultItem` and implements `Toggleable` and `DeletableItem`. It overrides `createViewHolder`, `getStableId`/`setStableId` and `getItemViewType`, and its holder extends `ItemListAdapter.ViewHolder` with `bindItem(ListItem, List)` and `unbindItem`. The delete callback is typed as `BinaryFunction` and called through `apply`. The stable id comes from the car's remote id, the result and the ordinal, hashed into a long. The torque text rounds with `CollectionUtils2.round`. The item reads `model.car` and `model.measurementWithSettings`.

The need comes from the fragment side. `SelectedMeasurementsAdapter` is a `FastAdapter<MeasurementResultItem>` fed through an `ItemAdapter`. `HighlightedMeasurementsMapper` builds rows with `fragment::onMeasurementDeselected`, which is a Kotlin function value, and `CarMeasurementDeselectHandler` now implements `Function2`. So the item has to take `Function2<? super CarModel, ? super MeasurementResultModel, Unit>`. It keeps the existing unchecked narrowing cast into the field and calls `invoke` on click. The base class becomes generic over `MeasurementResultViewHolder`, and the FastAdapter names take over: `getViewHolder`, `getIdentifier`/`setIdentifier` and `getType`. The holder extends `FastAdapter.ViewHolder<MeasurementResultItem>`, implements a generic `Bindable`, and gets typed `bindView`/`unbindView`. `HighlightedMeasurementDetails` now exposes `carModel` and `measurementResultWithSettings`, so every read in the constructor, the bind and the delete click follows those names.

I could wrap the new function in an adapter class to keep `BinaryFunction` alive. That would add a layer for nothing, because `Function2` already fits both the method reference and the handler class. For rounding I use `MathKt.roundToInt` rather than keeping `CollectionUtils2`, so the item relies only on the Kotlin stdlib the module already pulls in. I still need to check whether the old helper's rounding matched `roundToInt` on halves and odd inputs. `roundToInt` throws on NaN, so a NaN torque value would now crash the bind. It is worth confirming that torque cannot be NaN here.

On the interfaces, `isExpanded` no longer overrides anything, so its `@Override` goes while the method stays. `isDeletable` returns true, because a chosen measurement can always be dropped from the comparison. `isEnabled2` returns `selectable`, mirroring the existing selectable getter. The name is unclear to me, so I'll check which supertype declares it. The cast to `MeasurementResultItem` inside `bindView` is now redundant but harmless.

The id logic keeps its edge cases. With no car the string starts with "null_", and because `String.hashCode` is an int widened to long, two rows can collide. I leave that as it is. Both listeners are still cleared on unbind, so a recycled view cannot delete a row it no longer shows. The files that change with this one still need to compile against the new names: the base class, `Bindable`, `DeletableItem` and the swipe and drag callbacks. I'll also look over any other users of `HighlightedMeasurementDetails` for the renamed fields.

A test should pin down several things. `getIdentifier` should give the same value for the same car, result and ordinal, and should work with a null car. Clicking delete should invoke the listener with `carModel` and the result from `measurementResultWithSettings`. `unbindView` should leave no click listeners. The torque text should show the rounded Nm value for units 0, and for other units the ft-lb value converted with the factor 0.7374632. `isDeletable` should be true, and `getType` should return the root view id.